In the through-train list, scrolling shows the wrong images. Recycled rows start a new image load each time they are bound, and an older load can finish later and paint a bitmap meant for a different item. A failed stale load can also put the placeholder over the correct picture. On top of that, every adapter instance builds and starts its own Volley request queue, so reopening the screen keeps adding queues and threads. Each row should end up showing only its own image or placeholder, and adapters should stop creating a new queue every time.

Right now the constructor calls Volley.newRequestQueue(context) for every adapter instance, so each new list gets its own queue with its own worker threads. The queue also holds the passed Context, which is probably an Activity. In getView, every call, recycled rows included, queues an ImageRequest whose success and error listeners write straight into holder.iv_trainadapter_show. When a row is reused before its earlier request finishes, the old response still lands on the ImageView that now belongs to another position. That is the source of the flickering and mismatched pictures.

For the queue, I keep one static RequestQueue that is created lazily from context.getApplicationContext(). mQueue then points at it, so the existing add call stays as it is. Using the application context keeps the long-lived static from holding an Activity. For the stale responses I tag the ImageView with imgUrl at bind time. In both listeners I compare the captured imgUrl with the current tag using TextUtils.equals, and I return early if they differ. TextUtils.equals also handles a null URL. Another option is to cancel the old request on rebind, which would need the request stored per view. NetworkImageView or ImageLoader would do this for me, but that means changing the layout and the call sites. A tag check is the smallest fix that stays correct. A drawback is that two rows with the same URL both accept the response, which is fine because the image is the same. Old requests still run to completion and use bandwidth.

Tests should check three things. A response for an earlier URL must not change a view that has since been re-tagged. An error for a stale URL must not put the placeholder over the current image. Two adapter instances must share the same queue.